The "more apps" screen misbehaves around paging. If loading the next fifteen apps fails, scrolling back to the end should try again rather than leave the list stuck. Tapping the loading row at the bottom should open nothing. Apps that arrive with a later page should open their own store page. Each request the screen makes should release its background threads when it is done. Without this, one failed fetch can block the list, a tap can open the wrong store listing, and threads pile up over time.

Today the test loads the first page, expects sixteen rows with view type 0 at position 15, scrolls to reach eighteen rows, and only then refreshes. It checks store links only for positions 9 and 10, both in the first page. It never covers a failed fetch, a tap on the loading row, an app that arrives with the second page, or leftover Volley threads. I want to tighten the screen's behaviour on exactly those paths, so the test has to hold me to them.

My guess is that the screen builds a request queue per fetch and never stops it, and that a failed page request leaves a "loading" state set so later scrolls stop fetching. I still need to look at the adapter and at mzika12's listener to confirm. A tap on the loading row probably falls through to the item click handler, which should ignore it. The app at a later position may be looked up against the wrong list.

For the test, I record the baseline from AppHost.volleyThreads() first. I refresh early, since the refresh path is then exercised before paging. Next I switch to AppHost.backendDown() and tap position 15, and expect nothing to start. I wait for the thread count to drop back, restore the backend, and scroll away and back so the page is fetched again, expecting eighteen rows. A tap on position 16 must open the coldplay store page. toApps(18) is out of range and must start nothing. At the end the thread count must again be at or below the baseline. The other screens' tests get the same treatment.